On the strategy detail page, ordinary commenters (worker_role 0) at level 3 or higher are labelled with the merchant title for their level, such as 保证金装扮者, instead of their consumer title. They should see the consumer title for their level, such as 浪漫达人, so that normal users are not shown as merchants.

Today roleContent in CommentEntity picks the consumer title only when worker_role matches a number that varies by level. At levels 1 and 2 that number is 1, and at levels 3 to 6 it runs from 2 up to 5. The else branch for a null or out-of-range level also checks worker_role == 1. So an ordinary user with worker_role 0 always takes the merchant branch. Level-3 user 小鹿新娘 is therefore labelled 保证金装扮者. The intent is one split between ordinary users and workers, so I'll make every branch compare against 0. I won't try to map each level to its own role, because those per-level numbers look like a mistake and not a rule. The KDoc needs the same correction.

The test opens post "3". It finds the row with 小鹿新娘's comment and asserts the row contains 浪漫达人 and not 保证金装扮者. That pins down the worker_role 0 case at level 3.